The move-action tests leave two physics-facing script actions unchecked. One is EnableFlagAction, which should switch an actor's body off and back on. The other is MatrixAction, which should turn the body to the angle held in a variable. Without tests, a regression could leave disabled bodies falling or colliding, or could shift a body while it turns, and no one would notice.

The test class already has helpers. body(world, type) makes a body of the given type where the actor's box is, run(read(name)) reads an action by name from the bytes written to out and runs it, and world.step advances the simulation. I can build both new tests from these. For EnableFlagAction I place a static box (type 0) where the actor's box is and the actor's body (type 2) there too, write false, run the action and step once. The body should stay at y 2 exactly, and world.contacts should be empty. Then I reset bytes, write true, run it again and step. Now there should be exactly one contact. That confirms re-enabling brings collision back and not just movement.

For MatrixAction I store 1.5 in variable 4 with res.setSpeedValue. I write a mode byte of 0 and the variable index as an int, then run the action. The angle should read 1.5, and the position should stay at x 1 and y 2, which I take to be where body() puts it. I use a gravity-free world and do no step, so nothing but the action can move the body.